The sky-layer blending group is written against one-letter library names: it extends `l`, holds `i` filters, calls `a(...)` for adding filters, wiring targets, frame callbacks and teardown, and reads fields called `o`, `m_2` and `al`. It is nearly impossible to tell what any call does, and the image library now exposes descriptive class, method and field names. Sibling groups in the same package are being moved to those names. This group should move to them as well, so it keeps compiling and can be understood and maintained. Its runtime behaviour must stay exactly as it is.

SkyLayerGroup builds a small graph inside a group. An entry `i` filter feeds a MultiFaceFilter. The face group's output goes to input 0 of a two-input `com.solreno.c.a` filter, whose mix is set to 1.0. The overlay renderer goes to input 1, and that filter feeds an exit `i` filter. The entry is listed in `o` and the exit is assigned to `m_2`. On each frame the overridden `a(double, int)` calls super, checks flag 9 on `al` to decide whether the frame is a drop, and pumps the MergedVideoReader into the overlay renderer at `outputSize`. The no-arg `a()` override calls super, then tears down the inner face group, flushes `blendStage` and tears down the overlay renderer. Every one of those names is opaque, and the same `a` is overloaded for adding filters, adding targets, setting the mix, the frame callback and destroy.

The library now names these things. `l` is FilterGroup and `i` is TextureFilter. `com.solreno.c.a` is `com.solreno.filters.MixBlendFilter`, with `setMix`. `com.solreno.b.c` is `com.solreno.geometry.ImageSize`. Filters are added with `addFilter` and wired with `addTarget`, which takes an optional input index. Per-frame work comes through `newFrameReady` and teardown through `destroy`. The group's entry list and exit are `initialFilters` and `terminalFilter`, and the per-frame flags are in `frameInfo`. The sibling groups (SkyMaskGroup, MuglifeFaceBlendFilter, SkyFusionGroup) are moving to the same names, so I follow their mapping rather than inventing my own. I change only names here. I keep the wiring order, the input indices 0 and 1, the mix of 1.0, and the rule that `setFaceLevel`, the output size and the paths are set before `openFiles`. I also keep the existing field names such as `scaler`, even though the object is really a mix-blend filter, so this stays a pure rename.

`sourceGroup` becomes a Target rather than a group type. It is still built as a MultiFaceFilter and cast back to it for the accessors. I have to confirm that `addFilter` and `destroy` accept and exist on that type, because the group both registers it and destroys it. The initial-filter vector becomes `Vector<Target>`.

The MultiFaceFilter accessors I call have also been renamed. What was `getOutputSize` is now `getFrameSize`, and the blur radius and blur size now come through `getLastTimestamp` and `getFrameRate`. Those two names read strangely next to `blurRadius` and `blurSize`. Before relying on them I need to check in MultiFaceFilter that they return the same values the old getters did. Otherwise `setFaceLevel(blurSize)` and the public `getBlurRadius` would quietly change meaning. I will flag this rather than assume it.

Other places need attention too. The `ImageSize` import is added while the field declaration stays fully qualified. That is harmless but worth tidying later. The overlay renderer's `a()` becomes `destroy()`, and the overlay's `a(scaler, 1)` becomes `addTarget(scaler, 1)`, so its class has to expose those names. Any caller of this group that still calls the old single-letter methods will break at compile time, which is useful: the compiler will find the remaining call sites, and they need to move with this change. The frame callback still calls super first and then pumps. Destroy still calls super first and then tears down the inner pieces, and the comment saying this group, unlike SkyMaskGroup, also tears down the inner face group stays true.

A test should pin down behaviour, not names. It should check that the blend filter receives the face output on input 0 and the overlay on input 1, that the mix is 1.0, and that `initialFilters` holds only the entry filter while `terminalFilter` is the exit. It should check that `newFrameReady` pumps the merged reader once per call with `outputSize` and the drop flag taken from `frameInfo`. It should also check that `destroy` reaches the face group and the overlay renderer and flushes `blendStage`. Finally, it should assert that `getBlurRadius` returns the same value as before for the same inputs, which guards against the accessor renames.